The dialog callbacks and other code that use the material dialogs library go through single-letter names like `n`, `h`, `a` and `b`. These hide which button each handler answers and make the code hard to read and maintain. Callers should use the library's readable API names, and dialog behaviour should stay the same.

`ApplyDialogCallback` extends the library class `n` and overrides `b(h dialog)`. It calls the superclass and then dismisses the dialog. The running apply task is not cancelled. The short names say nothing, and it is unclear from them that `b` is the negative-button hook. I want the class to extend `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`, still calling `super.onNegative` and then `dialog.dismiss()`. The imports collapse to `MaterialDialog`.

The other callbacks need the same treatment: `a` maps to `onPositive` and `b` to `onNegative`. The builder chain in `ApplyWallpaperTask` becomes `title`, `negativeText`, `customView`, `callback`, `theme` and `build`. Related calls such as the image loader's `cancelDisplayTask` and the analytics event builder also move to readable names. If any override keeps an old name while its parent changes, its `@Override` annotation stops the build from compiling. A test should press the negative button on the apply dialog and check that the dialog closes while the wallpaper task keeps running.